The stealth tests are fragile. Each test calls the step that leaves the level only as its last line, so any test that fails midway leaves the game in play. The next test then starts from the wrong state, and one failure cascades into unrelated ones. Separately, the check that a guard is called off once the player returns to his screen runs too early, before that effect can be observed. Both should be fixed so each test reports only its own result.

Right now three tests in StealthTest end with Handset.leave(). That call only runs if every earlier assertion passes. When one fails, the game stays in a level, and the following tests, which assume a fresh start from the menu reached in the @BeforeClass start(), misbehave. I'll move the cleanup into an @After method. It calls Handset.leave() only when GameCanvas.gameState == 12, which I take to be the in-level state, so a test that already left or never entered won't try to leave twice. Then I'll drop the trailing leave() calls. A try/finally in each test would also work, but it repeats itself and is easy to forget in the next test someone writes.

In the guard test, after Handset.place(180, 156) returns the player to the guard's screen, the code asserts right away that guard.target is null and that attributes[1] is at most 8. The screen flip probably only takes effect in the following frame, so the assertion can run against stale state. I'll add Handset.waitFrames(2) before asserting and fix the comment to say this. The test should pin down that the guard drops his target after the flip, not at the exact moment of placement.